Several local names in the report setup code say something other than what they hold, which makes the logic easy to misread. The address fill-in calls its normaliser `mine`. In the office-table pass, `ticked` collects every paired label, matched or not, and `state` holds a label's text. The two item columns are called `app` and `cec`, and the order check is `designSame`. The cell walker's second parameter is `label2`. I want names that match their contents, with the comments worded to fit. Behaviour must stay exactly the same.

In the site fill-in, `UnitIdentity::normalize` is held in a local named `mine`. The guard then compares `mine(it)` with `mine(site.address)` for each line of `read.address2`. The name makes it sound like the value is the visit's own address rather than a function, and the comment above already talks about "UnitIdentity.normalize on both sides". Calling the local `normalize` makes the code read the way the comment does. The reference is qualified and the call sites are the only users, so it hides nothing the check depends on.

The office-table pass has most of the trouble. `ticked` gets `state.trim()` for every label/status pair whose next cell doesn't continue a vertical merge and whose label is non-blank. That happens whether or not an item claimed the pair, and the comment says so: "matched or not". So "ticked" is wrong twice. It isn't limited to matched items, and it isn't about check marks. `state` is the text of the label cell, not a status value. I'll rename them `officeOrder` and `labelText`. Then the later comparison plainly sets the office table's order against the app's.

The interleave currently filters `column == 1` into `app` and `column == 2` into `cec`. The pair names are unclear, and "app" clashes with the comment's own "as the app orders them". `left` and `right` say only which column each is, which is all the interleaving cares about. I'll update the worked example in the comment to the same words: three left and one right give left0, right0, left1, left2. `designSame` becomes `alreadyInAppOrder`, because a true value means the table already matches and the function returns null. Before I settle on `left` and `right`, I still need to check that nothing else in that function already uses those names.

In the header fill, both `walk` calls take a lambda whose second parameter is `label2`, and it goes straight through to `fillForeignCell` or `fillOwnCell`. From how it sits next to `label`, it is probably the label's cell rather than a second label. I'll call it `labelCell` in both branches, after a quick look at `walk` to confirm that reading. The arguments are passed by position, so the rename can't reorder anything.

None of this changes control flow. The 60% threshold (`used.size * 10 < items.size * 6`) stays. So does the rule that one item claims only one status cell, and so does the address guard that returns the visit untouched when no line matches. The risks are mechanical: missing a use of an old name, or a new name capturing an outer one. The compiler will catch the first. For the second I need to check the office-table function and the two lambdas. The same kind of tidy is going through other files too, for example `restProof` becoming `stripped` and the ambiguous `visit` locals becoming `origin`, so the naming should feel consistent across the codebase.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down a few cases. One is an office table whose labels already follow the interleaved order, which should return null. Another is a table with uneven columns, such as three left and one right, which should be recognised as already ordered only in the left0, right0, left1, left2 sequence. A third is a table below the 60% match rate, which should return null. The last is a header whose second address block has no line matching the visit's street after normalisation, which should leave the visit unchanged.